The Compose restart lambdas, including ModifierTextContent, are typed against a home-grown two-argument callback and unit value that come from two inconsistently named packages, function and functions. Compose expects Kotlin's standard two-argument function type and Unit, so these classes should use those to plug straight into the runtime.

Right now ModifierTextContent implements TwoArgCallback from the function package and returns UnitValue.instance. Some sibling lambdas import TwoArgCallback from functions instead, and some use UnitValue.INSTANCE rather than instance. So the callback and unit types are split across package and field names that do not line up. The invoke body casts its first argument to Composer and calls coverImageItem with the changed flags OR'd with 1, and that logic is fine. What is wrong is the type surface. Compose's restart scopes take a Kotlin Function2 and expect Unit back, so these wrappers probably cannot be handed to the runtime without an adapter.

I am switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE instead of unifying the custom types, because the standard types are what Compose consumes and the custom ones add nothing. The invoke signature stays (Object, Object) to Object, so callers keep working. The same swap is needed in every sibling lambda class. After that I will check whether the custom callback and unit classes are still used anywhere. A test should confirm that invoke returns Unit.INSTANCE and forwards the captured modifier, text, width and height.